The binding classes' no-component `inflate` and `bind` convenience methods read a static field on `DataBindingUtil` just to force its initialization, and then pass a null component along. This hides intent behind an unclear field read, relies on a mapper type being importable, and ignores any app-wide default binding component. These methods should honor the configured default component, and that should hold across every binding class.

Right now, in ActivityNewListingModalScreenBinding, the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. The comments say this is only there to trigger DataBindingUtil's static initialization. Each then delegates to the component-taking overload with `null`. So if a default `DataBindingComponent` has been set, these entry points never pass it on. The dummy read is also fragile: it depends on a field with an unclear name and an extra import that does nothing else. I'll have each method pass `DataBindingUtil.getDefaultComponent()` to the same overload instead. Calling a static method on DataBindingUtil should probably still cause the class to initialize, so the dummy local and the `DataBinderMapperImpl` import can both go.

The same pattern sits in the sibling binding classes: ListingSavedVenue, ListingSearchLocation, FragmentSearchOnMap, ListingFiltersStoreItem, ItemGuideText, ListingSavedVenueTitle and others. They all need the same edit so behavior stays consistent. The deprecated component-taking overloads keep their signatures. Javadoc that still says "null component" will be stale afterwards and needs a look. A test should check two things. First, inflating or binding through each convenience method with a default component set hands that component to the binding. Second, with no default set, the result matches today's null-component behavior.